Reporting a forum topic or reply is handled by its own screen, which repeats the same reason-entry, validation, sending and result handling that the listing and user report screens already share. Forum post reports should go through that shared report flow and send their topic and reply ids with the reason, so there is one report behaviour to maintain.

Right now `ReportActivity` builds its request body itself with a fresh `FormBody.Builder` holding only "reason", then posts it to `reportPath()`. That suits listing and user reports, whose target lives in the path. `CommunityReportActivity` can't use it because it posts to "/api/v2/community-reports/" with "topic_id" and "reply_id" fields next to the reason. So it carries its own copy of the layout setup, menu handling, empty-reason check, `sending` guard and callback.

I'll add an overridable method on `ReportActivity` that returns the builder, empty by default, and have `send` append "reason" to whatever it returns. The community subclass fills in the two ids, keeping the topicId-0-means-reply behaviour, and returns its path. A builder hook fits better than a map of extra fields or constructor arguments because it matches how the body is already built. Listing and user reports keep sending only the reason. The community screen had its own layout, reason field id and menu, so I still need to check that the base layout and strings suit it, and whether those resources become unused. A test should check that the community request carries topic_id, reply_id and reason to its path, and that user reports are unchanged.